In GameStatsHelper, the private addProperty helper uses one-letter parameter names (b, k, v). These make the type-dispatch logic harder to read and review. Rename them to descriptive names so readers can follow it, with no change in behavior.

addProperty takes a PlayerGameEvent.Builder, a String key and an Object value. It dispatches on the value's runtime type. Booleans go in as boolean, and Long, Integer and Short are widened to long. Double and Float go in as double, which matches the javadoc note about 0.10000000149011612. Anything else non-null goes in through String.valueOf, and nulls are skipped. The logic is fine. The names b, k and v just force the reader to map each letter back to its type at every branch, and the casts like (boolean) v and ((Number) v).longValue() read worse for it.

I'll rename the parameters to builder, key and value and keep the branch order, casts and null check exactly as they are. Since the method is private and Java parameter names aren't part of the signature, no caller or other file needs to change. Nothing new needs testing. Any existing tests of the property conversions, such as Float widening or Byte falling through to a string, should still pass unchanged.